The mod has no way to carry storm survey data between the server and players. A player working on a survey cannot have their changes reach the server, other clients never see them, and a player who logs in does not receive the survey state already on the server. Surveys should be shared: edits made on a client should reach the server, the server should push updates out to every client, and joining players should get caught up. This matters because surveys only help when everyone on the server sees the same record.

The mod constructor already wires most of its handlers through NeoForge.EVENT_BUS. Common handlers such as onServerTick, onLevelTick and onPlayerLogin are attached with addListener. Inside the client branch, singletons like HurricaneTracker and ClientTornadoPersistence are registered whole. In registerPayloads, every packet goes on a registrar versioned "1" as either playToClient or playToServer. Survey state has to travel both ways. A client submits or edits survey data, and the server relays the result to everyone. Neither of those one-way registrations fits on its own.

I will use one SurveyUpdatePacket registered with playBidirectional and a single handle method. I could split it into a client-bound and a server-bound pair, as TVChannelChangePacket and AlertSoundPacket do for their own directions. But the update payload is the same shape both ways, and one codec keeps the wire format in one place. The cost is that handle has to branch on which side it runs on. On the server side it has to check the sender before it accepts anything, because any client can send it. On the client side it should only update local state.

Player-lifecycle work, such as sending existing surveys on login and perhaps cleaning up on logout, goes in a separate server-side handler object registered with EVENT_BUS.register. Its @SubscribeEvent methods are then picked up together, and I don't have to grow onPlayerLogin in the main class. The client-side store, ClientSurveyManager, follows the HurricaneTracker pattern. It is a getInstance() singleton registered only inside the client branch, so a dedicated server never loads client-only classes. I still need to check that SurveyUpdatePacket's handle does not refer to ClientSurveyManager in a way that loads it on the server. The client path should stay behind an indirection. The payload registrar version stays at "1". Whether a newly added payload warrants bumping it still needs a look.

For tests, I want a codec round-trip in the style of BiomeMapPacketsTest. It should encode an update with awkward values like negative coordinates and empty and long text, decode it, compare field by field, and assert that readableBytes is zero so no stray bytes are left. Beyond that, I want checks that a server-received update from a player without permission is refused, and that a freshly joined player receives the existing surveys.